The arc record's size and serialization overrides no longer match the method names now declared across the record hierarchy, so the class stops compiling against its parent. Arc records must keep their exact size and byte layout while lining up with every other record type.

ArcRecord extends RectangleValue and overrides, among others, two methods. getSize returns the parent rectangle's size plus 8 for the two points. writeData writes endPoint at offset and startPoint at offset + 4, each as y then x through ByteCodec.writePointYX, then hands offset + 8 to the parent. The rest of the hierarchy is being renamed in step, with getSize becoming getDataSize and writeData becoming readInt; PatBlt, TextOut, DibPatternBrush and the point-array records move the same way. So the @Override methods here, and their super calls, have to follow, or they no longer override anything. The name readInt for a method that writes bytes is unclear, but it must match the parent.

I could keep the old names as thin delegates. That would leave two entry points with the same behaviour, so I only rename and leave the bodies and comments alone. RectangleValue probably needs the same rename and still needs a check. A test should confirm the size is still the rectangle's size plus 8. It should also check the end point's y and x at offset, the start point at offset + 4, the rectangle from offset + 8, and that the parent's return value passes through.